The request body for submitting an electronic signature on a contract is held in a bean whose name, LaLaBean, says nothing about what it carries. Readers of the two protocol screens (the nurse one and the general one) cannot tell from the name that it is the signature submission payload. The class should get a name that states its purpose, and both screens should use it. The JSON sent to the server must stay exactly the same.

Right now saveData in this activity fills a LaLaBean with the contractId taken from the intent, an eSign string built from the signature file at path through PicFromPhone.updateBitmap1 and StringUtils.subStrNull, and an eSignExt of "png". It then serialises the bean with Gson into the StringEntity used for the post. The class comment already describes it as the electronic signature submission body, but the class name and the field name laLaBean hide that. So I am renaming the class to SignatureBean and the public field to signatureBean. A lighter option would be to leave the type alone and add comments at each use, but the name itself is what misleads, so a rename is the real fix.

Gson builds JSON from field names, not the class name. contractId, eSign and eSignExt keep their names, so the wire format should not change. The rename has to be done everywhere at once: the bean file, its import and field in this activity, and the matching spots in ProtocolShowActivity, which also sets orderNo. Because the field is public, I still need to search the project for outside code that reads laLaBean. A test should serialise a filled SignatureBean and check that the JSON keys match what LaLaBean produced. I leave the existing catch behaviour, including a stale stringEntity, alone here.